The passcode settings screen calls setTheme with a color value rather than a theme resource, so the screen gets no real theme and may look wrong or fail to style. It should use a proper dark Holo theme, like the rest of the app.

In onCreate, PasscodeSettingsActivity calls setTheme(Color.BLACK). setTheme expects a style resource ID, but Color.BLACK is an ARGB int, not a resource ID. The framework probably treats it as an invalid resource, so at best the theme call has no effect and at worst the lookup fails. The intent was probably "a black/dark look", which a theme expresses through a dark style, not a color constant.

The fix passes android.R.style.Theme_Holo, a real dark style resource available to a PreferenceActivity. Once that is done, nothing in the class uses android.graphics.Color, so that import goes too. I'm keeping the call in its current spot, after overridePendingTransition, and changing only its argument. Whether setTheme comes before super.onCreate and setContent still needs a look, since a theme applied later may not reach views already built. A test should check that the activity starts and renders its preferences with the Holo dark style.